The change-password endpoint in RuntimeController assumes a logged-in user. When no user is attached to the request, it fails with a null dereference instead of a proper authorization failure. Callers without a session should get a clear unauthorized response rather than a server error.

In the password-change handler, RuntimeController calls RuntimeUser.getUser() and goes straight to Query.of("auth_user").findById(user.getId()) to check the old password. If the request reaches this point without an authenticated user, getUser() probably returns null. The user.getId() call then throws a NullPointerException, which surfaces as a generic internal error. The client gets no signal that it needs to log in.

The fix is to check for a null user right after fetching it and throw UnauthorizedException. That lets whatever exception handling the project has map it to an auth failure. I prefer the exception over returning a Response error, because it keeps the auth semantics consistent with other callers of that exception. Other handlers that call getUser() may have the same gap and still need a look. A test should call the endpoint with no user in context and expect UnauthorizedException, with no database lookup attempted.